The pronunciation model downloader in the Nuki Android plugin is hard to read. Many call sites spell out fully qualified class names inline, such as android.os.StatFs, android.util.Log, java.io.FileInputStream, java.security.MessageDigest and java.nio.charset.StandardCharsets. Two doc comments use C#-style triple-slash XML summaries, which Javadoc tooling does not pick up. I'd like the file cleaned up so it reads like ordinary Android Java, with its documentation visible to Java tooling. Behaviour must not change at all: download, bundle expansion, checksum and status logic all stay exactly as they are.

This class handles status reporting, bundled-seed expansion in ensureFromBundle, the resumable download in run, and SHA-256 verification. Throughout, it reaches for platform classes by their full names at the point of use. StatFs appears that way in status, ensureFromBundle and the download path. Log appears that way in every warning and info line of ensureFromBundle. SystemClock appears that way in the copy loop and in sha256Of, and MessageDigest in both sha256OfFile and sha256Of. FileInputStream appears that way in sha256OfFile, readSmall and sha256Of, and StandardCharsets wherever a digest is written or read back. The imports already cover Context, ConnectivityManager, File, FileOutputStream, InputStream, OutputStream, HttpURLConnection, URL and Locale. So the mix is inconsistent: some places even write java.io.InputStream while InputStream is already imported.

The root cause is accumulation, not design. None of these classes clash with any other simple name used here, so nothing forces the qualified form. I'll add imports for android.os.StatFs, android.os.SystemClock, android.util.Log, java.io.FileInputStream, java.nio.charset.StandardCharsets and java.security.MessageDigest. Then every inline qualification collapses to the simple name, including the redundant java.io.InputStream spellings in the asset-existence check and in sha256OfFile. I'll keep the imports grouped and ordered the way the existing block already is: android first, then java.io, java.net, java.nio and java.security, then java.util.

One alternative would be to leave the qualifications where a class is used only once or twice. I prefer one consistent style for the whole file, because a reader shouldn't have to wonder whether a qualified name signals a conflict. Wildcard imports would shorten the header, but they hide where names come from, so I'll use explicit single-type imports.

The doc comments on ensureFromBundle and sha256OfFile are written with triple slashes, the first also with a summary tag. Javadoc ignores them, so the explanation of the size check, the digest check and the "asset deleted on mismatch" rule never reaches generated docs or IDE hovers. I'll rewrite them as standard block doc comments with the same wording, minus the XML tags. The ordinary line comments elsewhere, for example about .ok being written last or the 64 MiB margin, are already plain // comments and stay as they are.

Edge cases are mostly about not changing meaning by accident. Resolution must be identical: Log must be android.util.Log, not some other Log class on the classpath. I should check there is no nested or same-package class named Log, StatFs or MessageDigest that a simple name would now bind to instead. NukiAndroidPlugin.sanitize is still called qualified, and that is a real cross-class reference, so it stays. Charset choice stays US_ASCII everywhere, and the buffer sizes, thresholds and comparison conditions are untouched. No other file needs to change, since every method signature stays the same.

For testing, the goal is to pin down that behaviour is identical. The file must compile with no unused or ambiguous imports. Existing tests of ensureFromBundle should still cover the checksum-mismatch path deleting the .part file and returning false, and the success path writing .ok with the expected or measured digest. Status should still report free bytes from StatFs. A quick Javadoc run should now show the ensureFromBundle and sha256OfFile descriptions.